The level avatar box code no longer compiles against `PropertyReader`, because its calls pass `userType` by parameter name and that name no longer matches what the reader declares. It should build again while keeping its current behavior: a missing reader or URL still hides the view.

Today `LevelAvatarBoxViewModel` asks `PropertyReader`, through `ComponentLocator`, for the level box URL and the text color. Both calls pass `info.userType` as the named argument `userType =`. A missing reader yields an empty URL via `orEmpty()`, which hides the view, and the color falls back to 0. The named form ties the call site to the declared parameter name. If that name differs, or `PropertyReader` is probably a Java type where Kotlin does not allow named arguments, the call fails to compile.

I could rename the parameter on the reader side, but I don't control that declaration here. Passing `info.userType` positionally is the smaller fix and doesn't change which argument is passed. The same kind of fix probably applies to the `DefaultScene` and `getSeatNumberText` calls. A test should confirm that an empty or missing URL still sets `mHideViewLD` to true and that the color still defaults to 0.